The adapter that builds each partner page uses confusing local names. The inflated page view is called `bonmotsLayout`, which looks copied from an unrelated screen. The fragment looked up in the two button click handlers is called `f1`, which says nothing about what it holds. Other adapters and `MainActivity` have the same kind of misleading or misspelled names. I want this adapter's locals renamed so they describe what they hold, with behaviour exactly unchanged. Clear names make the adapter easier to read, and make it less likely that someone later mixes up views or fragments while editing.

In `instantiateItem`, `PartnersPageAdapter` inflates `R.layout.partner_item` into a local called `bonmotsLayout`. It then looks up the name, fullname, function, name2, address, city, phone and description text views, the profile image, and the lead and message buttons, all through that local. At the end it tags the view with "ViewPage" plus the position, adds it to the container and returns it. Both click listeners fetch the fragment tagged "partner" into a local `f1`. They check that it is non-null, a `PartnerFragment` and visible, then call `sendLeadMessage(item)` or `sendMessage(item)`.

Nothing is broken at runtime. The problem is readability. "bonmots" has nothing to do with partners, and it is unclear why the name is there. A reader could easily assume the view belongs to some other screen. `f1` hides the fact that it is the fragment that must be visible before either button does anything. The same pattern shows up in several adapters, and `MainActivity` has names like `anfangenClick` and `flashQueueHandler` that misspell "anfragen" and "flush". This file is one piece of a broader naming cleanup.

I am choosing plain local renames: `bonmotsLayout` becomes `pageLayout` and `f1` becomes `fragment`. One alternative is to pull the repeated fragment lookup and check into a helper shared by both listeners. That would change the structure, and it goes beyond a naming pass. Keeping each listener's lookup inline keeps the change mechanical and easy to review. `fragment` matches the name I am using in the news, partners-messages and anfragen adapters, so all of them read the same. `pageLayout` fits this class, which is a `PagerAdapter` where each item is one page. It also sits well next to the "ViewPage" tag.

Since these are locals, the edge cases are mostly about scope. Each `fragment` is declared inside its own `onClick`, so the two listeners do not clash. No field or parameter of the class should be called `fragment`, though I should check that. The captured `item` is final and is not renamed. The rename has to reach every use: all the view lookups, the `setTag`, the `addView` and the return. Any reference left on the old name simply will not compile, so the compiler catches misses. The `canSendLeads` logic must stay exactly as it is: 1 and 0 change the button, other values leave the layout default, and one branch sets the lead button to `INVISIBLE`. The `imageLoader.DisplayImage` call must also stay the same.

Across the project, the same renames go into `NewsAdapter`, `PartnersMsgsAdapter` and `AnfragenAdapter`. In `AnfragenAdapter`'s delete handler the local is `final` and is captured by the dialog callback, so the new name must keep the `final`. `MainActivity` gets `anfragenClick` and the `flushQueue*` names. The layout resource becomes `anfragen_senden_layout`, so the XML file has to be renamed in step, or `SendenMessageFragment` will not build. I still need to search for any remaining callers of the old method and field names.

Tests should confirm that behaviour is unchanged. Each instantiated page should carry the tag "ViewPage" plus its position and be added to the container. When `canSendLeads` is 1, a lead-button tap should reach `sendLeadMessage` on a visible `PartnerFragment` tagged "partner". When that fragment is missing or hidden, a tap should do nothing. The message button should route to `sendMessage` under the same conditions.